The recent-items loader parses its server response with an inner class named FavoriteItemParser, and the cart loader uses a class by the same name. This probably comes from copying the favorites loader. The name misleads anyone reading stack traces or the code. Each loader's parser should be named for what it actually parses.

RecentLoader posts to the xmlloadview endpoint. In onSuccess it builds a private inner BaseXMLParser subclass from the response content and hands it to mExecutorService. That class is called FavoriteItemParser, but nothing in this loader concerns favorites. CartLoader has the same mislabel for its cart response. When a parse fails, a trace pointing at FavoriteItemParser inside RecentLoader sends you looking in the wrong place, and a search for the favorites parser turns up unrelated classes.

The fix is a pure rename: RecentItemParser here and CartItemParser in CartLoader, covering both the class declaration and the construction site. I'm not merging these into one shared parser. Each one is private, and its body probably differs per response shape, so the rename keeps the behaviour exactly as it is. I still need to check that nothing else in each loader refers to the old name. There is no behaviour to test beyond the build compiling and the existing recent and cart loading still working.